When a command goes over the vehicle websocket, the STOMP CONNECT frame is sent while sendCommand is still running, before anyone subscribes to the session's events. Those events are not replayed, so the CONNECTED answer can arrive before anyone listens and be lost, and the command stream never sees the session come up. The CONNECT should go out only once the session's event stream is actually being listened to.

Today StompSession.start() opens the web socket if it has no listener yet, then calls connect() right away. In VehicleSocketClient the chain built for a command is assembled eagerly: everything runs when sendCommand is called, before any subscriber attaches, and the returned stream only carries events from then on. The socket's events are not replayed, so a fast CONNECTED reply can be dropped before the chain is subscribed. The cause is the ordering, not the parsing. Buffering or replaying socket events would also solve it, but that changes the semantics of the event source for every consumer. I prefer to move the single connect() call to the moment of subscription.

Plan: drop connect() from start(), so start() only opens the socket. OkHttp queues frames until the handshake, so a later CONNECT is still fine. In the chain I replace emptyConsumer in the q operator (the one that takes withErrors and sessionAction) with a subscribe-time consumer that calls session.connection.connect(). This runs once per subscription to that chain, so a second subscriber would probably send a second CONNECT, and that needs a look. Other callers of start() that relied on it sending CONNECT also need checking. The comment about what runs eagerly must now exclude the CONNECT. A test should confirm that no CONNECT frame is written before subscribe, that exactly one is written on subscribe, and that a CONNECTED sent immediately afterwards reaches the result stream.